The model classes in the ru.dalvetix.model package have drifted from the ActiveAndroid base. Event overrides and calls saveWithPhotos(). Other models use persist(). Some rely on a local Model class, and AppUtils is imported from several different library packages. The models should extend com.activeandroid.Model directly and override its standard save(). They should also share one AppUtils, so that bulk saves and the photo handling in Event keep working against the real persistence API.

Right now Event extends a Model that it does not import explicitly, so it probably resolves to a class in its own package. Its override is named saveWithPhotos(). That method deletes the Photo rows with PhotoId > 0 that belong to the event, re-saves the non-null images_links entries, and then delegates to super.saveWithPhotos(). saveBulk calls event.saveWithPhotos() inside a try that reports SQLiteConstraintException to Crashlytics. I want Event to extend com.activeandroid.Model and override save() instead, keeping the same order: delete the old photos, re-save the links, then super.save(). saveBulk calls save(), so the photo replacement still runs for every event. The Javadoc should name super.save. I'm keeping the override rather than adding a separately named helper, because any code that calls save() on an Event, generically or through ActiveAndroid, then gets the photo sync automatically.

AppUtils switches from lib.core.util to app.util. I still need to check that every AppUtils method Event uses exists there. Service, Master and Contact need the same rename from persist() to save(), including their nested kind.save() and photo.save() calls and the comments that mention persist(). MasterRegisterCallback has to cast to com.activeandroid.Model. Any other caller of saveWithPhotos() or persist() has to be found and updated. A test should save an Event that already has stored photos and check three things: the rows with PhotoId > 0 now match images_links, rows with PhotoId ≤ 0 survive, and null entries are skipped.